The job details screen has several crash and silent-failure paths. Adding a job to the calendar crashes when the job has no notes collection at all. Restoring the screen can crash if the fragment found under the decline-reason tag is not the expected type. When rescheduling a job fails to save to the database, the user gets no feedback and the screen refreshes as if the save worked. All three should be handled gracefully, and a failed reschedule should be reported to the user.

Building the calendar intent, the code calls activeJob.notes.size() directly, so a job whose notes collection is null throws before any event is created. I'll add a null check ahead of the size check so such a job gets an event with no description. On reattach, the fragment manager result for TAG_REASON_FOR_DECLINE_FRAGMENT is cast straight to SelectReasonFragment, and a different fragment under that tag would throw ClassCastException. An instanceof check covers both null and a wrong type, so I'll use it in place of the plain null check. I'll leave the worker fragment lookup above it alone.

In the reschedule path, the SQLException catch only prints the stack trace and then falls through to updateViews(), so the UI behaves as though the save succeeded. I'll show a long Snackbar anchored on scrollView with a new string, job_reschedule_failed, and return before updateViews(). That string resource has to be added to the strings file. Tests should check three things: a null notes collection yields a calendar intent without a description, a foreign fragment under the decline tag is ignored, and a forced SQLException shows the message and skips the view refresh.